The composable callback classes in this UI module are typed against a local family of function interfaces: NoArgFunction, UnaryFunction and TwoArgFunction. The Compose runtime and the Kotlin screen functions they call (renderEditSpecificationDialog, rebuildEditSpecificationDialog and others) work with Kotlin's standard function types. Because of this mismatch the lambda classes cannot be handed straight to Compose or to Kotlin callers, and their callback fields cannot be passed through cleanly. The purchase-detail dialog lambda, like its sibling lambda classes, should implement and accept the standard Kotlin function types. Its behaviour and its dispatch on kind should not change.

PurchaseDetailComposeLambda implements TwoArgFunction. Its invoke receives a composer value and a changed value and switches on kind. Kind 0 calls renderEditSpecificationDialog and kind 1 calls rebuildEditSpecificationDialog. Both branches cast the stored onClick to NoArgFunction and onChange to UnaryFunction, then pass them on together with data, text, minValue, maxValue, flags, the Composer and the unboxed changed int. The constructor also takes NoArgFunction and UnaryFunction parameters. Whatever builds this object therefore has to wrap Kotlin lambdas in the local interfaces, and the result is not a Kotlin Function2.

Sibling classes such as ScreenContentLambda2, CustPriceScreenLambda and ComposeCallLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. This class needs the same treatment so the mapping stays consistent. The mapping is direct: NoArgFunction becomes Function0, UnaryFunction becomes Function1, TwoArgFunction becomes Function2. I want to swap the types, not add adapter wrappers. Adapters would keep two parallel interface families and add an extra allocation on every recomposition. They would also leave the casts in invoke pointing at types the Kotlin screen functions probably do not declare.

The control flow does not change. The switch on kind, the cast of composerValue to Composer, and the unboxing of changedValue all stay as they are. The unboxing still throws NullPointerException on null. The documented fallthrough for other kinds into the string branch, which throws ClassCastException on these fields, also stays. Because the constructor declares onClick and onChange as Function0 and Function1, every constructor caller has to pass Function0 and Function1 instances. Anything still passing the old local interfaces will fail to compile at the constructor, which is the outcome I want. The call sites in the screen code still need a look to confirm they pass Kotlin lambdas. I also need to check that the parameters of renderEditSpecificationDialog and rebuildEditSpecificationDialog are already Kotlin function types.

A test should build the lambda with kind 0 and again with kind 1, using Function0 and Function1 stubs. It should invoke it with a Composer and an Integer, then check that the matching screen function receives the same data, text, callbacks, bounds and flags. It should also assert that the instance is a kotlin.jvm.functions.Function2. A null changedValue should still produce a NullPointerException.